Logging across the app still goes through the `Logger2` entry point in `app.analytics2`, while the logger is meant to be known as `Logger`. The sync services, state managers, network error handling, map store loader and geolocation broadcaster all call `Logger2` directly. They should use `Logger` instead, with the same messages, tags and log levels as today. One consistent name avoids confusion over which logger to use. It also lets the old name be retired without callers breaking.

`ResendTargetSyncService` logs in several places. It logs a debug line with the response code after pushing resend target deletes, and one with the content size after pulling changes. It logs debug lines when a change decrypts or fails to decrypt. It logs errors from both subscriptions. Every one of these calls goes to `Logger2.d` or `Logger2.e`, imported from `app.analytics2`. The need is not a bug. The logger's public name is moving to `Logger`, and this file is one of many callers that have to follow.

The simplest route is to change the import to `app.analytics2.Logger` and rename each call site. The method names `d` and `e` stay as they are. I keep every message string, tag and condition exactly as it is. That includes clearing `pendingDeletes` only on a successful response, and skipping a null decryption result. I don't want to use an import alias that maps `Logger` back to `Logger2`, or the reverse. That would hide the rename and leave two names alive. Other callers use different method names, such as `info`, `error` and `log`. I will probably need to confirm that `Logger` exposes all of them.

Every file that imports `Logger2` has to change in the same step, or the build breaks once the old name goes away. That includes `ResendRequestService`, `LayerResendCoordinator`, the state managers, `ErrorConsumer`, `MapStoreInfoLoader` and `GeolocationBroadcaster`. A compile check is the main guard. A quick test could assert that a failed push still logs through `Logger.e` and leaves `pendingDeletes` untouched.